Two encoding methods in the symmetric keyset object assign the built byte array to a local variable, `seosData` or `keysetData`, only to return it on the next line. This is a code-quality warning and adds noise. I want each method to return the built value directly, with identical output.

The top-level encode method picks either `encodeWithKek()` or `encodeInPlain()` depending on whether `wrappingKeys()` is non-null. It then builds a byte array with a `FluentOutputStream`, writing the encoded key flags followed by the encoded keys, and stores it in `seosData` before returning it. `encodeWithKek()` does the same with `keysetData`: it writes the encoded data and then its CMAC from `wrappingKeys().macKey()`. Neither local is read anywhere else, so each is just a temporary that gets returned. I plan to return the fluent chain directly in both places.

This is a purely structural cleanup. The write order stays the same, and so does the `toByteArray()` call. Nothing else in the file depends on those locals, and no signatures change, so callers are unaffected. Existing encoding tests should keep passing without edits. If anything, a test can pin the exact bytes for both the plain path and the KEK-wrapped path so the output is shown to be unchanged.